The coroutine body that the preference toggle handler launches on the chat session view model's scope has a misleading name. It reads as if it applies the preference change, but it probably only resets a flag on the view model. I want it named for what it actually does, with no change in behaviour, so readers of the toggle path are not misled.

Both branches of PreferenceToggleHandler do the same first step. They build a PreferenceChangeJob from the ChatSessionViewModel and a null second argument, then hand it to Id.B_2.w on controller.job before writing the new value. The default branch writes under key_search_enabled first and then pushes to showSearch. The name PreferenceChangeJob suggests this launched work carries or applies the toggle, but the new value is written by the handler itself. The launched body probably does something narrower, namely clearing a state flag on the controller. I want a name that says the type is a continuation that resets a flag.

I prefer a rename over adding a comment, because the type name shows up at every call site. The constructor arguments and the launch call stay exactly as they are, so the rename is purely a name change. The class declaration in app.chat2 and every other reference need the same rename; I still need to search for those. A test should confirm that toggling in either branch still launches on controller.job and still writes the value in the same order.